The membership page tests press buttons by calling the click handler directly. That fires even when a button is hidden behind another view, scrolled out of reach, or never laid out, so a page a real user cannot operate can still pass. Taps in these tests should land the way a finger does on a phone-sized screen, at the button's position, after the page has settled. Then the plan, purchase and retry flows are tested as users actually reach them.

The click helper sleeps 250 ms so it clears the page's 200 ms click guard, calls performClick on the view found by id, then idles the main looper. performClick skips everything between a finger and a listener: hit testing, the parents' touch handling and interception, overlays, and whether the view even has a size or position. The GIF face swap tests have the same gap, and they are moving to screen taps too. So I want this helper to send a real touch to the window rather than call the listener.

I keep the sleep, since the click guard probably measures real time. Next I idle the looper for 250 ms so the page's scroll settles before I read any positions. Robolectric probably does not give the decor view a real size by default, so I measure and lay it out at exactly 1080 by 1920, like a phone screen. I find the view, take its location in the window and aim at its centre. I send ACTION_DOWN at time 0 and ACTION_UP at time 50 to the decor view, then idle as before. Sending the events to the decor view, not the target itself, makes the window route the touch. A covered or intercepted button then fails the test. A button whose centre falls outside the laid-out screen will miss too, and that is intended. Robolectric's own click helpers probably still rely on performClick, so they would not catch this. The existing plan, retry and purchase tests should pass unchanged through the new helper.